The per-lane enemy record in the game screen is a class called Cursor, with fields named lastKey, flagByte, tagByte and dirty. None of these names says what the field holds: which lane the enemy occupies, how it drifts sideways, whether it has hit the player, and whether it is currently in play. Anyone reading the spawn, movement or collision code has to work out the meaning from usage. I want the type and its fields renamed to describe enemies, with no change in behaviour, and the tests that read the enemies field updated to match.

Right now GameScreen keeps an array of Cursor objects sized by spriteLimit. spawnEnemies walks that array looking for an entry whose dirty flag is false. It sets dirty to true and tagByte to 0, picks a mode from the level's enemy types, and fills in a lane in lastKey. For modes 1 and 3 the lane is drawn at random from the free-lane ByteBuffer and then removed from it. Mode 2 uses lane 0 and mode 0 uses lane 3. Depending on the level, it also sets flagByte to 1, 2 or 3, plus position and length. In the update loop, flagByte 1 moves the enemy left by length until x drops below 0, then flips to 2. Flag 2 moves it right by length until it reaches the screen edge, then flips back to 1. Collision sets tagByte to 2, zeroes length and position, and clears dirty. When an enemy leaves play in modes 1 and 3, lastKey is appended back to the free-lane buffer before reset().

So the fields really mean the following. dirty says the enemy is active. tagByte is a hit state, where 0 means live and 2 means hit. lastKey is the lane index. flagByte is the drift direction or style, where 3 looks like no horizontal drift because length is 0 in those cases. I'm renaming them alive, hitState, lane and drift, and the class Cursor becomes Enemy. I'm leaving position, length, mode and buffer alone. They are used all over this file, and renaming them would widen the change without adding as much clarity. A broader cleanup, such as named constants for the drift values, is tempting. I'm keeping it out so this stays a pure rename that is easy to check.

reset() is defined on the class itself. After the rename it should still set mode and lane to -1, alive to false, and position and length to 0. It should not touch hitState or drift, exactly as today, so spawn still sets hitState explicitly. The constructor still does new Probe(), and I keep that as it is.

Other places use the type too. GameCore has a static Cursor cursor that it creates lazily during setup. That becomes Enemy enemy, and I should check whether anything else reads GameCore.cursor. Tests reach the enemies field by reflection and cast it to Cursor[]: StoryPlayTest, GameModesTest and ItemsEnemiesTest. Their casts and loop variables have to become Enemy. Because reflection looks the field up by the string "enemies", the field name itself must stay the same, or those lookups would break at runtime rather than at compile time. The class file moves along with the rename. I also need to grep for any leftover Cursor references elsewhere in the project.

Edge cases are about keeping every conditional exact. The update loop checks alive && hitState != 2. The collision pass checks alive && hitState == 0. The draw loop checks alive. All three must keep their operators exactly as they are. The lane arithmetic (lane - 1) * area.width for modes 1 and 3 must be carried over unchanged, and so must the byte type of lane, since ByteBuffer.append takes a byte.

For tests, the existing suites already pin down the behaviour that matters. GameModesTest asserts the enemies array length of 2. StoryPlayTest asserts that enemies stay within the 240-wide screen, which exercises the drift bounce. ItemsEnemiesTest moves an enemy onto the player and waits for energy to equal Config.enemyDamage, which exercises the hit path. Once they compile against Enemy and pass unchanged, that confirms the rename didn't change behaviour.